The view binding classes look up their child views through an opaque helper, `a_2.a`, imported from the `d1` package. No one can tell from its name what it does, and it ties every binding to a package that sits outside the libraries the project otherwise uses. The bindings should look up child views through the standard AndroidX view binding helper instead. Behaviour must not change: bind still fails the same way when a view is missing. The point is that the bindings become readable and rest on a maintained library rather than on an unclear local class.

Right now `TreasuryShowPosDetailBinding.bind` resolves each required child with `a_2.a(rootView, id)` and casts the result to the field's type: `AppCompatImageView` for the close, delete, edit and help images, and `MaterialTextView` for the address, bank name, currency type, port speed, port type, POS name, POS type and summary texts. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. The first null result breaks out of the block, so `id` then names the missing view for the error that follows. The other bindings work the same way. Some use the labelled block, and `ActivityAlarmMainBinding` and `ShopFactorCashPaymentBinding` use nested `if (x != null)` blocks. All of them depend on `a_2.a`.

The problem is only the helper. `a_2.a` has a meaningless name and an unclear origin. Anyone reading a binding has to go and check that it really is "find a descendant by id, or return null." `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract and is what view binding classes normally call. Swapping it in makes the intent obvious. It also removes the dependency on the `d1` package, which other code may still use and which I still need to check.

I'm keeping the change minimal: swap the import and replace each call, leaving everything else as it is. I could also regenerate the bindings, or flatten the nested `if` style into the labelled-block style, but that mixes a behaviour-neutral dependency swap with structural churn. It would also put the careful error-ordering logic at risk. Each cast stays exactly as it is, since it follows the field type. Note the existing comment in `CalculateProductPriceDiscountBinding`: the two `btn_discount_type_` ids are cast to `MaterialTextView`, so a mismatched layout still throws `ClassCastException`. The root cast is also unchanged, for example to `LinearLayoutCompat` in the alarm binding.

The one real risk is a difference in semantics. If `a_2.a` did anything beyond a null-returning descendant search, such as throwing or searching differently, the missing-view path would change. I want to read its body once to confirm it matches `findChildViewById`. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Either viewBinding has to be enabled or the dependency declared, otherwise these files stop compiling. Every binding that imports `a_2` has to change together, and I'll grep for remaining `d1.a_2` references. If none remain, the helper may be removable, though that is a separate decision.

For tests, the behaviour to pin down is that binding an inflated `activity_treasury_show_pos_detail` returns a binding whose fields all hold the views with the matching ids. Removing one required view, such as `txt_summery`, should still produce the missing-view exception that names that id, and not some earlier or later id. A similar check on one nested-style binding, like the alarm binding, would cover the other code shape. That confirms the first-missing-view reporting survives the swap.